The login screen is a phone number plus SMS code screen with a WeChat option. Its view binding still uses names from a username/password form: usernameEdit, passwordEdit, forgotPasswordText, passwordVisibilityToggle, agreementCheckBox, loginButton. The binding is moving to names that match what each view actually is. LoginTest still uses the old fields, so it no longer compiles against the renamed binding. The test should use the new field names and check exactly the same behaviour as before. That behaviour covers the SMS countdown, the WeChat login flow, and the order of the input checks.

Right now LoginTest drives the login screen through ActivityLoginBinding fields whose names don't fit what the views do. usernameEdit holds the phone number and passwordEdit holds the SMS code. forgotPasswordText is the "获取验证码" button with the "60s后重新获取" countdown. passwordVisibilityToggle starts WeChat auth, and loginButton submits. The binding class now exposes etPhone, etCode, tvSendCode, ivWechat, cbAgree and tvLogin instead. The generated fields have been renamed to match, so the test breaks at compile time.

The cause is only the naming. The layout ids were picked for a different form, so reading the test told you the wrong story. For example, "clicking the password toggle shows the agreement toast" really means tapping the WeChat icon before agreeing. I am not going to keep the old names alive with aliases or wrapper getters in the test. The test should read in the same terms as the screen. Leaving stale names in one place would bring back the confusion this rename is meant to remove.

The mapping has to be exact, because several views share a type. passwordVisibilityToggle becomes ivWechat, and it is used in wechatLogin and in the answerWechat helper. It must not become ivOtherLogin, which replaces passwordVisibilityIcon. It must not become ivPhoneIcon either, which replaces clearPasswordButton. forgotPasswordText becomes tvSendCode, including the isEnabled checks in the countdown test and in the invalid phone test. The binding constructor comment says arguments arrive in the order the subclass passes them, not in field order. So the test is only correct if the Impl passes the views to the renamed parameters in the same positions as before. That needs a look when I check the Impl, and the unit test won't catch a swap between two same-typed views.

Everything else in the test stays the same: the strings, phone numbers, clock advances, StubServer.lastSmsCode, UMShareAPI.setAuthResponse, and the assertions on the toast, isFinishing and getCurrentUserId. I will search for the old field names beyond LoginTest. They may still appear in the login activity or other tests, and those would need the same renames.

The rewritten test should still pin down the same things. The send code button shows "60s后重新获取", then "59s后重新获取" after one second, then "获取验证码" again, enabled, after sixty seconds. Tapping WeChat without agreeing gives "请先阅读并同意用户协议和隐私政策", and a cancelled auth response is handled. The login checks run in order: phone format, then code, then agreement. An invalid phone in the send code path gives "请输入正确的手机号" and leaves the button enabled. If these tests pass, the new names point at the right views.